The immersive and notch handling does not hold together. The manager asks its window handler for operations under one set of names. Each helper (the notch adapter, the display-cutout helper, the status-bar helper) overrides its own differently named versions. The display utility the manager depends on has also moved to another package and changed its method names. The result is that the manager and the helpers do not agree, and the cutout and status-bar behaviour is not reliably applied per device. I want one consistent handler contract that the manager drives and every helper implements.

`ImmersiveManager` holds a `WindowHandler` in `impl` and forwards to it. It calls `dismissWindow`, `applyStyle`, `bindActivity` (portrait) or `hideWindow` (landscape), `getWindowFlags` for the inset and `isTranslucent` for the cached notch check. It reads the status bar height through `DisplayUtils.getHeight` from `app.ads.util2`. The helpers extend `BaseStatusBarHelper` but each overrides differently named methods, such as `hasNotch`, `hasDisplayCutout` and `isDarkTextSupported`, or `getNotchHeight`, `getCutoutHeight` and `getStatusBarOffset`. So the manager's calls do not line up with what the subclasses actually implement.

I am settling on one vocabulary across the base and all helpers: `applyLayout`, `onPause`, `enable`, `onResume`, `isSupported` and `getTopInset`. In the manager, the first call becomes `applyLayout` and the second becomes `onPause`. The portrait/landscape branch becomes `enable` or `onResume`, the inset becomes `getTopInset`, and the cached check becomes `isSupported`. Renaming on the manager side only would keep a separate name per helper, which is the mess causing this. `DisplayUtils` now lives in `app.verify.auth`, and its height accessor is `getStatusBarHeight`, so the import and `getContextHeight` change with it. The other adapters importing it, probably `Api26ImmersiveAdapter`, `Api28CutoutAdapter` and `LegacyNotchHandler`, need the same import updated. The base class declarations also still need a look.

The null-handler guards, the `initialized`/`cachedResult` caching and the orientation branching stay as they are. A test should check the following. In portrait the manager invokes `enable`, and otherwise it invokes `onResume`. `getStatusBarHeight` returns 0 with no handler. The `hasNotch` result is computed once and then cached. Each helper's `getTopInset` returns 0 whenever its `isSupported` is false.